The user profile screen reads its data through UserProfile accessors whose names have nothing to do with what they return. getPadding gives the gender, getBody and getDate give the first and last name, getRowSpan gives the birth year, getUri and getCode give country and city, and getMargin gives the friend count. Anyone reading the profile form has to keep a mental translation table, and mistakes are easy. The accessors and every caller should use names that say what the data is. What the profile screen shows and which commands it offers must not change.

Today the profile form builds its display through the misleading accessors. getPadding picks the placeholder photo: 2 selects emptyMailIcon, 1 selects emptyIcon, and any other value leaves none. getBody and getDate are joined with a space for the name. The age is the current year minus getRowSpan, and it is shown only when the result is at least 0 and below 100. getUri and getCode are joined with ", " for the location. getMargin is printed as the friend count, and it also decides whether viewFriendsCommand is added. Each getter already returns the right field, such as gender, firstName, lastName or friendCount. Only the names are wrong, so the fix is a pure rename with no behaviour change.

I am renaming the methods on UserProfile itself and not adding well-named aliases next to the old ones. Keeping both sets would leave the confusing names callable and invite new misuse. A straight rename also lets the compiler point out every caller I miss. The setters get renamed along with the getters so each pair stays consistent. The flag logging in the dataLoaded accessors keeps working as it does now under its new name.

The rename reaches beyond this form. SettingsForm and AccountForm build the P_* request maps from the same accessors, including country, metro, zip and carrier IDs. Other places that read or fill a UserProfile, such as login, registration or parsing code, probably need a look as well. In this form the comment about placeholder photos must say gender instead of padding. The order of display stays the same, country then city and first name then last name, so the screen looks exactly as before.

A test should build a UserProfile with known values and check the rendered form. It should cover the full name, the location string, and the friend count text. It should check the age both inside the 0–99 range and when the birth year is 0, where the age is hidden. It should check the placeholder photo for gender 1, 2 and some other value. It should also confirm that viewFriendsCommand appears only when the friend count is above zero.